The amenity booking test only proves that a day-wise amenity can be booked. It never checks what the details screen shows before booking. We want the test to confirm that a day-wise amenity's details screen shows its daily price beside its label. The rows that belong only to by-time amenities, such as the minimum time allowed, must not appear. This guards against regressions in how the two amenity types are shown.

Right now the test waits, through HostLogin.await, until btnBookNow is present, availableReservationsItem is loaded and the button is enabled, and then clicks it at once. Nothing about the screen's content is asserted. The wait condition is also the point where the details screen is fully loaded. So I keep the awaited view in a local, run the checks, and only then call performClick. Checking after the click would risk the fragment having already moved on to FullDayAmenityBookingFragment.

I assert on visible text, using HostLogin.shownTexts, rather than on individual view visibility flags. That tests what the resident actually sees, and it does not depend on how the layout hides rows. I scope the price check to clPerDayRate and expect exactly "Daily price" followed by "$150.00". Requiring the exact list pins both the label–value pairing and their order. For the by-time rows, I check across the whole detail view that "Minimum time allowed:" is absent. That text probably matches the by-time row's label exactly, which is worth confirming. The check needs assertFalse imported. No production code changes.